The failure handlers in ServiceApiHelper store the translated error message in a throwaway local named result and only then pass it to onError. The same pattern shows up in sibling helpers. It adds noise to otherwise trivial callbacks. Tidy them so the intent reads at a glance, with no change in behaviour.

In both onFailure overrides of ServiceApiHelper, one for ImmediateReceiptResult and one for BaseResult, the code calls super.onFailure. It then builds a message with NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage(appContext, e), keeps it in a local val result, and hands that to onError. The local is used exactly once and adds nothing. Its name is also easy to confuse with the result observers used elsewhere in these helpers. I will pass the call straight to onError.invoke. The order stays the same: super.onFailure first, then the message lookup, then the callback. So nothing observable changes, and the comment about using appContext still holds.

I am making the same cleanup in StatementApiHelper's two failure handlers. In MessageToAPPApiHelper I am inlining the single-use request and substring locals. There is no new logic, so existing tests should pass as they are. At most, a test could confirm that onError still receives the message produced from appContext and the exception.